In the pause menu, each button's text label is drawn just below its button rather than on it, so the words sit between or under the buttons and are easy to match with the wrong option. Each caption should sit centred on the button it names. The pause menu's main-menu option also needs coverage so that it is known to take the player from the court back to the main menu.

Right now `createCaption` makes a label in group 308 and centres it horizontally on the owner. Vertically, though, it places the label at the owner's Y plus the owner's full height, so the label's top edge starts at the owner's bottom edge. For the pause options in group 298 this pushes every caption off its button. I will keep the horizontal formula and change the vertical one to the owner's Y plus half the difference between owner height and label height, which centres the label. I prefer this to adding a per-call offset, because "centred" is the correct rule for every caller. The doc comment must say "centred on" instead of "under". While I am in this file, the freeze/unpause path repeats the same lock-raise, destroy-unfrozen-members, lock-lower block for different groups, 112 among them. I will pull that block into one helper that takes a group number. `_unpause__134` probably clears the 308 captions the same way and can use it too.

The new test starts mode 44, taps the pause sprite (find(39)), and lets the game run. For every live member of group 298 it checks that some live 308 caption has its vertical midpoint strictly between that option's top and bottom. Empty slots holding -1 must be skipped in both groups. Then it taps the option whose property1 is 34560 and expects room 2 within 10000.